The activities built on BaseActivity each override their lifecycle hooks under different names, such as init, initWidget, initComponents, dataObserver and observeData. The result is inconsistent and confusing. The activities should use one uniform set of hook names, so that screens read alike and compile against a single, predictable base-class contract.

In MerchantInfoActivity, getLayoutIdRes first requests no title and sets fullscreen flags, then returns R.layout.activity_merchant_info. The activity also overrides dataObserver, which observes mSubmitLiveData and calls finish when the value is true, and init, which calls initView, initListener and initData. Sibling activities override other names for the same roles: initView, initWidget and initComponents for setup, observeData for observers, and parseIntent for reading the intent. That spread probably comes from the base class exposing hooks that don't line up across screens. The plan is to converge on getLayoutId, initViews, observeLiveData and getIntentData.

In this file I only rename the overrides and leave the bodies alone, so the fullscreen setup in getLayoutId and the observer logic stay as they are. One thing needs care. Activities like DelicacyMainActivity used initView as the hook itself, while here initView is a private helper called from the hook. Renaming the hook to initViews removes that clash. I still need to check that BaseActivity really declares these exact names and calls them in the same order as before. The other subclasses, including the ones I haven't opened yet, also need the same renames. A compile check plus a launch of each screen, making sure its layout and observers still fire, would pin this down.